When the account hash supplier takes its alternate branch (`branch` equal to 48), the list it returns carries three trailing null entries, because only two values are ever filled. The list should hold just the two real values on both branches, so callers don't trip over or hash stray nulls.

In `AccountHashSupplier`, the branch where `branch != 48` allocates `values` as a two-element array. The 48 branch allocates five elements. The existing comment already says only the first two slots are ever filled, and that the five-slot array leaves three nulls in the returned list. So the size is the bug. Whatever builds the final list from `values` probably passes those empty slots through unchanged. Sizing the 48 branch to two makes both branches agree. I also want to update the comment so it no longer describes the nulls as current behaviour.

The other fix the code suggests is to filter nulls when the list is built. I prefer shrinking the array, because nothing writes past index 1, and filtering would hide that mismatch rather than remove it. Before I switch, I still need to confirm that nothing in the 48 path indexes beyond 1. Otherwise it would now throw. A test should run the 48 path and assert that the returned list has exactly two entries and no nulls. It should also check the other branch for the same result.